The micro interaction DAO does not match the rest of the data layer. Its method names (findById, insert, updateExposure, deleteExcept) and its entity type differ from what callers and the DAO implementation expect, so the database code does not line up. The DAO's methods and entity type should follow the naming the data source and implementation use, so the micro interaction storage compiles and works consistently again.

Right now MicroInteractionDao declares findById returning Single<MicroInteractionEntity>, insert with IGNORE on conflict, updateExposure, and deleteExcept. The local data source already calls deleteMicroInteractions on microInteractionDao(). The Room-style implementation class overrides getMicroInteraction, inserts MicroInteraction2 through its insertion adapter, and holds a prepared statement for recordExposure. So the interface is the piece out of step. The fix is to rename the methods to getMicroInteraction, insertMicroInteraction, recordExposure and deleteMicroInteractions, and to switch the entity type to MicroInteraction2, which maps to the same micro_interaction table and columns.

Renaming the interface is better than adding adapters inside the implementation, because callers already use the new names. The SQL strings and the IGNORE strategy stay the same, so behaviour should not change. One thing to keep clear: deleteMicroInteractions keeps only the given ids, because its query deletes rows whose id is NOT IN the list. The name makes it sound like it deletes those ids. Other callers of the old names still need a look. A test should insert rows, call recordExposure, check that getMicroInteraction returns the updated frame_type and date, and check that deleteMicroInteractions keeps only the listed ids.